LocalCategoryListFragment is hard to read because its names don't match what the code does. The method called at view creation is named as if it shows the loading dialog, but it only builds it. Constructor and listener parameters have names like `idd`, `poss`, `positiont` and `arg0`–`arg3`. Task results are cast and stored in variables nobody reads. The API-level check uses a bare 11. I'd like this cleaned up so a reader can trust the names, with exactly the same behaviour, and with the sibling LocalCategoryFragment kept consistent with it.

Right now `onCreateView` calls `showLoadingDialog()`. That method creates a `Dialog`, drops the title feature and sets the `diablog_loading` layout, but it never calls `show()`. The sibling fragment even carries a comment saying the dialog is only built there and `OpenCategoryTask` dismisses it later. So the name misdescribes the method. Someone reading `onCreateView` would expect a spinner on screen that never appears. I'll rename it to `createLoadingDialog` and update the call site. Because the method is public, I still need to check whether anything else in the project calls it by its old name. LocalCategoryFragment is being renamed in step, so the two fragments stay parallel.

The rest is naming noise of the same kind. `SaveOrderTask(int idd, int poss)` becomes `(int id, int pos)`, and `OpenCategoryTask(int positiont)` becomes `(int position)`. `onItemClick` and `onItemLongClick` get the conventional `parent, view, position, id` instead of `arg0`–`arg3`, and `loadCategory(arg2)` becomes `loadCategory(position)`. The `FrameLayout.LayoutParams` named `params2` is there only to collapse `horizontalTabBar` to 0x0, so `tabBarParams` says what it is for. The unused loop variable `id1` in the loop that adds `DragCatItem`s becomes `id`. These are all local or parameter renames, so behaviour can't change. The one thing to verify is that none of the new names collide with another local already in scope in the same method. Shadowing a field is legal in Java, but redeclaring a local is not. I'll also look at whether a field named `id` or `position` is read inside those methods, because a new parameter would quietly hide it.

In `loadCategory` and in the save-order path, an `OpenCategoryTask o` or a `SaveOrderTask saveOrderTask` is declared before the version branch. It then casts the return of `executeOnExecutor`/`execute` back to the task type and never reads the variable. The cast and the variable add nothing. I'll just start the task with `new ...(...).executeOnExecutor(...)` or `.execute()`.

The condition `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so the threshold is unchanged. From that level the tasks still go to `AsyncTask.THREAD_POOL_EXECUTOR`; below it they use plain `execute()`. `@SuppressLint("NewApi")` stays on `loadCategory`. I'm choosing the named constant over deleting the branch altogether. The branch is probably dead on current minSdk, but removing it would be a behavioural decision, and this pass is meant to be a pure cleanup.

Other things should stay as they are: the offline early-outs in `loadCategory` and the save path, the `itemClickEnabled` throttle with its 1500 ms delay, and `onItemLongClick` starting the drag and returning false. The loop still indexes `titles[i]` by position, so the existing length assumption between the two arrays is not touched here.

For testing, a test should pin down four things. After `onCreateView` the loading dialog exists but is not showing. A tap while online starts `OpenCategoryTask` for the tapped position, so `categoryId` and `categoryName` come from `categories.get(position)`. A second tap inside the throttle window is ignored. Reordering while online sends a `SaveOrderTask` with the dragged id and new position, and nothing is sent offline. A compile of both fragments, plus a search for any remaining `showLoadingDialog` callers, covers the rename.